PhotoAdapter loads each thumbnail through opaquely named image-loading classes, and it sets fields on the request builder directly. That code is hard to read and brittle. Thumbnails should load through Glide's normal public API, with the same result: the photo file appears in the row's RoundedImageView.

Right now, when a context is available, the bind code gets a manager from e.c.a.c_2.d(context) and a builder from manager.i(). It then assigns the File to builder.G, sets builder.J to true, and calls builder.v on the image view. Those names don't say anything. The two field writes probably do what a load call would do, setting the model and marking it as set, but I'm inferring that from their shape. I'll replace the whole sequence with Glide.with(context).asDrawable().load(file).into(holder.imageView), typed as RequestManager and RequestBuilder<Drawable>. I'll import Glide, RequestManager, RequestBuilder and Drawable.

The context null check stays as it is. Binding still loads nothing until a holder has been created, which the existing comment already describes. The path still comes from photoPaths.get(position). The other adapters are moving to Glide in the same way, so the calls will match across files. A test should check that a bound position loads its file into that row's image view, and that nothing loads while context is null.